The helper that sends the AppKey after composition data arrives has an unclear name, onMeshMessageReceivedLambda30, which says nothing about its job. Give it a name that describes what it does, so the provisioning flow is easier to read and maintain, without changing behaviour.

Right now, when a CONFIG_COMPOSITION_DATA_STATUS message arrives, the handler sets the first app key's bound net key index to 0. It then posts a delayed call, 1500 ms later, to onMeshMessageReceivedLambda30(node). That helper only logs "发送 AppKey" and calls addAppKey(node). Its name is unclear. It points at the callback it came from and a counter, not at what it does, so anyone reading the flow has to jump into the function to learn that it sends the AppKey. I'll rename it to addAppKeyAfterComposition, which says both the action and when it happens. The body, the log text, the 1500 ms delay and the index-0 binding all stay as they are.

The same private helper also sits in another file. That one gets the same rename so the two stay consistent. Because the function is private, only the postDelayed call site in this file refers to it here. I should still search the project for other references to the old name. No behaviour changes, so a test only needs to confirm that addAppKey still runs after the delay when composition data arrives.